In the product list screen, the local variable for the synthetic "套餐" (combo) category in the left-hand class list has a meaningless name, which makes the code hard to read. Rename it to something self-explanatory, with the category list behaving exactly as it does now.

When `existCombo` is true, the code builds a `GoodsClassBean`, sets its name to "套餐" and sets `isCombo = true`. It then inserts it into `list`: at index 1 when `list.size() >= 1`, so it follows the "全部商品" entry at index 0, and at index 0 when the list is empty. The local is called `combq`, which is unclear and looks like a typo. I want `comboClass`, which says it is the combo category bean. Similar cleanups are going in alongside, such as `payCpdeCpde` becoming `payCode` and a misnamed `width` becoming `height`.

This is a rename of a local variable, so it needs no wider refactor. I only have to update every use inside this block: the setter call, the flag assignment and both `list.add` calls. The insertion index logic and `leftbeans.addAll(list)` stay as they are. Behaviour does not change, so no new test is needed. Any existing check on the combo category's position, first entry for an empty list and second otherwise, should still pass.